Several problems in the video control that drives the web-page media players. Replaying a player that was never prepared, or whose page has since sent a different url, resumes the old stream at its old position instead of starting the new url from the beginning. When the child views are rebuilt for z-ordering, the page's own view is not placed in its slot. When a failed player is replaced, its position loses the fraction of a second. The class should also use the shared app-engine callbacks and density helper now that the old player-package ones are being retired.

Right now `rePlay` reads the current position from the player's manager, passes it to `setSeekOnStart` and calls `startPlayLogic`. It never looks at `media.url`. If the player was never set up, or the page has since sent another url, it starts whatever source the player already holds and seeks to a position that belongs to that old source. The fix belongs in `rePlay`. When `media.url` is non-null and differs from `getUrl()` (compared with `TextUtils.equals`, so a null player url counts as different), I call `setUp(media.url, true, "")` and reset `currentPosition` to 0 before the seek is applied. A null `media.url` leaves the current behaviour alone, because there is nothing to switch to. An unchanged url still resumes where it was.

`setZIndex` has a recovery path for when the child count and `mMediasMap` size disagree. It sorts the map entries by zIndex, clears the parent, and adds `media.player` for each one. The map also holds an index entry with mid -10000 that stands for the page's own view. That entry probably has no player of its own, so the rebuild either adds nothing useful there or drops the page view from the ordering. I map that mid to `mIndexView` inside the same loop and extend the comment to say what the entry means. Keeping it in the sort, rather than skipping it and adding the page view separately, keeps the page view in its zIndex slot relative to the players.

In the error-replacement path, `nativeCurrent` is set from `getCurrentPosition() / 1000`. That is long division, so 1500 ms becomes 1 and the replacement player resumes up to a second early. The prepared-listener path already divides by `1000d`, so I make this one match.

The rest is migration. The `PBOnStateListener`, `PBPreparedListener` and `PBBufferingUpdateListener` types from the old gsymedia callback package give way to `OnStateListener`, `PreparedListener` and `BufferingUpdateListener` from the app-engine module. That only works if `PBEmptyPlayer`'s `setStatusListener`, `addPreparedListener`, `removePreparedListener` and `setBufferingUpdateListener` accept the new types, so that class has to move in step, and `MyOnStateListener` has to implement the new interface. `DeviceUtil.getRealDensity(mContext)` becomes `DeviceUtils.getDensity((Activity) mContext)` everywhere density is read: the animated layout, the corner radius, the non-animated layout, and the rect and corner recovery during replacement.

The cast is the edge case I want to watch. If `mContext` is ever an application or wrapper context rather than an Activity, every layout call will throw. I still need to check how the control is constructed to confirm it always receives an Activity. I also need to confirm that `getDensity` returns the same value `getRealDensity` did. Otherwise every dp-to-px conversion shifts, and the stored-back rect in the replacement path would no longer match.

Tests should check the following. `rePlay` with a new url calls `setUp` with that url and seeks to 0. With the same url it keeps the manager's position. With a null `media.url` it does not call `setUp`. A `setZIndex` rebuild that includes the -10000 entry adds `mIndexView` at the right sorted position. Replacing an errored player at 1500 ms records `nativeCurrent` as 1.5. A layout pass sizes views to dp times the density returned by the new helper.